The getCensusRelatedRecordNotifications field is decoded as a nullable list of nullable notifications. Every consumer then has to filter or null-check each entry. The list itself should stay optional, but its entries should be typed and decoded as non-null notification objects, matching the other list fields being tightened the same way.

Right now the `Data` adapter declares `_getCensusRelatedRecordNotifications` as `List<GetCensusRelatedRecordNotification?>?`. It reads the field with `obj().nullable().list().nullable()`, so a payload like [null, {...}] keeps a null slot. A JSON null, or a missing key, leaves the whole list null. I'm dropping the inner `nullable()` so each element goes straight through `obj()`, and I'm changing the local type to `List<GetCensusRelatedRecordNotification>?`. The outer `nullable()` stays, so a JSON null or an absent key still gives a null list. The comment about two nullability layers no longer holds, so I'm deleting it. The comment about the absent key stays.

The key edge case is a null element inside the array. After this change it probably fails while reading instead of being kept, because there is no longer a nullable wrapper for elements. The operation's declared type in `GetCensusRelatedRecordQuery` probably needs its element type changed to match. Callers that filter nulls should be checked too. A test should pin down three cases. A normal array decodes to non-null items. A JSON null decodes to a null list. An array containing null is rejected.